SpriteGroup carries small bits of leftover noise. removeAt casts null to World before passing it to setWorld. The loops in advanceTime, update, setPosition and translate each declare a temporary AnimatedSprite variable that is used only once. The goal is plainer code that behaves exactly as it does now, as part of a wider cleanup of redundant casts, unused locals and needless temporaries across the game code.

Right now removeAt calls setWorld with null cast to World, then clears gridCell and shifts the array. The four iterating methods each declare an AnimatedSprite local outside the loop, assign children[i] to it, and make a single call on it. The cast only matters if setWorld is overloaded on another reference type, because then a bare null would be ambiguous. That is the one thing I still need to confirm on Entity or AnimatedSprite before dropping the cast. If there is only one setWorld taking a reference, the cast is dead weight. The locals add nothing either, since each child is read once per iteration, so calling children[i] directly keeps the same order and the same effects.

The loops keep their reverse order, starting from size - 1 and counting down to 0. The gridCell reset stays in removeAt, and so does the arraycopy. Sibling cleanups elsewhere follow the same theme: an unused textWidth, redundant long casts, needless new String wrappers, and temporaries in GameUtils. Nothing here needs a new test. Existing tests of removal and group movement should pass unchanged, and the main check is that the project still compiles, which would catch any setWorld ambiguity.